The checkout screen's fragment no longer lines up with the classes it depends on. It still calls an old click-reporting helper and an old shared-preferences accessor, reads the order through an outdated presenter getter, and wires the pay-result list and the dialogs with method names those classes don't seem to offer any more. The result is a file that won't build. I want the fragment brought in line with the current APIs, with behaviour unchanged. The same click events should be reported with the same bids and parameters, the print-tip preference should still be honoured, and the member flag, list clicks and dialogs should keep working.

Today the fragment reports most click events through a local writeMC call, passing a bid string and, usually, the base params from QuickPayParams.buildBaseParams with the fast-food flag. One place, the final pay-click report, already goes through CheckoutStatistics.getInstance(), but uses reportBidWithParams with the raw eventData map. So reporting is split between two paths. The writeMC path is probably the one that no longer resolves. I'll send every report through CheckoutStatistics.getInstance().reportBid and keep each bid string and parameter payload exactly as it is. That covers the back, login, print-on and print-off, discount and coupon-discount clicks, and the pay-click event.

For the final event I'll pass a new HashMap built from eventData instead of the map itself. I'm assuming reportBid takes a HashMap, or at least a mutable map that it may keep or change. A copy avoids depending on the declared type of eventData and stops the reporter from holding the same map the fragment built. The contents stay the same: local_order_id, an optional cnt_spu, and BusinessModel under "custom". I'll leave the rule that cnt_spu appears only when the goods map is non-empty alone.

The print checkbox reads _KEY_IS_PRINT_DIALOG_TIP through PoiSpUtil.getInstance(), and the tip dialog's checkbox writes it the same way. Both have to switch to PoiSpUtil.getPoiSp() together. If only one side moves, the "don't remind me" choice could land in one store and be read from another, and the tip would keep showing. The key name, the false default and the apply() call stay as they are. On the same dialog, the listener is registered with a method called onCheckedChange, which clashes with the callback name inside CheckedListener. The current registration method is setCheckedListener.

The member flag and the cnt_spu count both call presenter.getOrder(). The presenter now exposes that order as getOrder3(); the reason for the name is unclear to me, but it is the accessor that exists. The null checks on the order and its base, and the strict VIP card id greater than 0L test, stay the same. I'll keep calling the getter more than once rather than caching it, to avoid any change in behaviour if it isn't a plain field read.

The pay-result adapter needs its setters renamed: setItemClickListener becomes setOnItemClickListener, setQueryListener becomes setQueryClickListener, and setSubItemClickListener becomes setMoreClickListener. I should check that setMoreClickListener really is the sub-item or "more" action in the adapter. The presenter calls inside each listener don't change. ConfirmDialog's setTitleText and setRightText probably take strings now, so I'll resolve the resource ids through ResourceUtils.getString. That leaves the button mode of 2 unchanged. CheckboxConfirmDialog's setRightTextRes still takes an id.

To test this, I'd confirm that each click reports its original bid with the fast-food base params, and that the coupon click reports its bid with no params. The pay-click event should carry "custom" with cnt_spu only when goods exist. Unticking the print box should show the tip dialog unless the preference is true, and ticking "don't remind" in the dialog should set it. The member flag should be false when the order or its base is null or the VIP card id is 0. Item, query and more taps should reach refreshOrderPay, retryQueryPay and the more handler.